The slot lambdas in ComposableSingletons in package braritix are typed as receiving k1_2, a scope type from app.layout.insets whose meaning is unclear. Callers that pass a standard Compose Row slot expect a RowScope receiver, so these lambdas do not line up cleanly with the standard layout scopes. Change the empty slots and the ActionBar slots to the standard Compose Row scope. Their behaviour stays the same, and the other singleton holders should follow the same convention.

Today ComposableSingletons holds several object-level lambdas typed as @Composable k1_2.() -> Unit. These are lambda1 through lambda4, which are empty, and lambda5, lambda7 and lambda9, which each render ActionBar(ActionBarUiState(true), AudioOptions()). None of the bodies uses anything from the receiver. That means I can switch the receiver type to androidx.compose.foundation.layout.RowScope, and swap the import, without touching any body. I'm choosing RowScope over keeping k1_2 or writing an alias, because the surrounding holders follow the same convention. The action-bar and controls singletons move k1_2 to RowScope, and i_2 and p_2 move to BoxScope and ColumnScope elsewhere. Keeping one local alias here would keep the unclear scope alive.

The objects stay as they are, so each caller still shares one instance. The lazy read of lambda5 described in the doc comment also keeps working, since only the declared type changes. One thing still needs a look: every call site that passes these vals to a composable. Those parameters must accept RowScope, or the code will not compile. Whatever defined k1_2 may become unused, and that is probably worth checking too. A test, or at least a compile check, should confirm these lambdas can be passed into Row-scoped slots. A preview or screenshot test should confirm the ActionBar still renders identically.